The Weibo mutual-friends list never pages properly. Scrolling to the bottom keeps showing the first page again instead of the next one. A full page of friends turns further loading off, while a short page leaves it on. When a later page comes back empty, the whole list is wiped. Recreating the view also drops whatever friends were already loaded. Users with many mutual friends can only ever see the first batch. The list should load page after page and keep what it already has.

Right now `request()` builds the bilateral friends URL with a hard-coded `&page=1`, and the comment even admits that the `page` field is ignored. Every load-more call therefore fetches the first page again. In the friends-details callback, `canload` is set to false when the response has 15 or more items and true when it has fewer. That is backwards, because a full page is what suggests more may follow. When the id list comes back empty, the code calls `adapter.refresh(new JSONArray())` no matter which page this is. An empty later page would then clear the friends that are already shown.

I'm making the smallest fixes that match the existing structure. I'll put `page` into the URL and flip the `canload` ternary so that a page of 15 or more allows loading further. I'll only clear the adapter on an empty result when `page == 1`, and in every case still call `onRefreshComplete()` so the pull indicator stops. When the view is set up, the adapter will start from `list` if it exists instead of a fresh empty array. That way friends already loaded survive the view being recreated.

I still need to check where `page` is incremented and reset. The pull-to-refresh handler probably resets it to 1 and clears `list`, and load-more probably increments it. If not, the URL change alone does nothing useful. A test should pin down several behaviours. The URL carries the current page. An empty second page leaves the existing items in place. A 15-item page keeps `canload` true, while a shorter page makes it false.